Song helper code no longer matches the Song model and its extensions. The existence flag on Song has been renamed, and the resource accessor is now reached through the song extension holder rather than a direct extension import. Bring these helpers in line so the module compiles and behaves as before.

Two places are affected. toGlideImageModel builds a GlideUri from CoverType.FrontCover, the song's resource and its extension, and it reaches resource through an imported extension property from com.jaldelio.music.data.ex. copyKeepId passes isExist = true when it copies fields from another song. Both now disagree with the Song model and its extension file: the constructor parameter is called valid, and resource is exposed as a static getResource on SongExKt. So I switch the import to SongExKt, call SongExKt.getResource(this), and pass valid = true. The values stay the same. copyKeepId still marks the song as present and keeps the other song's isBlack and playedTimes.

I still need to check the other call sites of isExist and resource, probably in DAO queries and filters, since they break in the same way. A test should check that copyKeepId gives valid = true and keeps the dateAdded rule: this song's date is kept when the other song's dateAdded is below 1000000000000L. It should also check that toGlideImageModel returns the same resource as before.